Parameter null checks across the codebase go through helpers with unclear names, such as `Intrinsics.i`, `Rt3.i` and `KotlinRuntime.checkParameter`. In `RoundedBadgeView`'s constructor, the context check is one of them. These checks should use the standard Kotlin runtime call, so the behaviour is recognisable, consistent and easy to maintain.

The `RoundedBadgeView(Context)` constructor first calls `Intrinsics.i(context, "context")`. Only after that does it compute the 24dp width and height with +0.5 rounding. The file imports no `Intrinsics`, so it is unclear which class that call resolves to. Other classes do the same job through `Rt3.i` and `KotlinRuntime.checkParameter`. Rather than keep an unclear local helper, I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the runtime's own null-parameter check, and it keeps the parameter name in the message. I am also importing `DefaultConstructorMarker`. The `new ShapeDrawableFactory(null)` argument is probably meant to be that marker, but that still needs a look.

The check must still run before any size computation, and the null-check label stays "context". A test should pin down two things. A null context fails at construction with the runtime's null-parameter exception naming "context". With a non-null context, the size is unchanged: density 1.5 still gives 36 for both width and height. The same switch is needed in the other classes, including replacing `Intrinsics.d` with `areEqual` in their `equals` methods.